The generated entity base classes for the Bd01 family, such as Bd013Base and its siblings, are full of redundant casts. Setters cast the incoming value to the type it already has, for example (Integer) on an Integer parameter. Result-set readers cast getLong, getInteger and getDecimal results to the same types, and getValorId casts the id to Long. The casts add noise and compiler warnings and make the generated code harder to read and review. Clean them out with no change in behaviour.

In Bd013Base, setBd013versao and setBd013percentual assign their parameter through a cast to Integer or Decimal. The result-set constructor does the same to the values returned by resultSet.getInteger and resultSet.getDecimal, and getValorId returns (Long) bd013id. These are probably identity casts: each setter's parameter should already be declared as the field's type, the reader methods should return those types, and bd013id appears to be a Long. If so, the casts do nothing at runtime. They are leftovers of the code template, and the compiler flags them as unnecessary.

The fix is to drop each cast and leave the expression as it is. I don't want to change field types or reader signatures, because the goal is zero behavioural change. Null handling stays the same: a null Integer or Decimal passes through unchanged. The informeAlteracao change tracking and the positional column indices (offsetIndex + 0 through + 4) stay untouched. The comment warning that the indices must match propriedades still applies.

The same template pattern exists in Bd012Base, and in Bd031Base and Bd032Base inside ormQueryCreate, including the casts inside the Bd03, Ab20 and Ab21 stub constructors. I'll apply the same cleanup across all of them. Before removing any cast, I still need to confirm that the declared types really match. If one didn't match, removing its cast would break compilation, which would at least make the mistake visible. The tests are the existing ones: load an entity from a result set and check each field's value, including nulls, then check that setters still mark the entity as changed.